The object decoders build any class whose name appears in the incoming data's objectType. Decoding should only create classes the encoders actually write by name: ones marked with MappedObject, ones with MappedProperty fields, or MapObject types. When an object cannot be built, or JSON input is malformed, decoding should fail with an exception instead of printing a stack trace and returning null. The JSON decoder should also restore enum fields, byte[] fields (written as Base64), and fields typed as a concrete List implementation such as ArrayList, so typed objects survive a JSON round trip.

In JSONDecoder, a JSONException during parsing is printed and the decoder returns null, so callers cannot tell broken input from a real null. getObject resolves objectType with ClassLoaderUtil.loadClass and instantiates whatever comes back. Every reflection failure is caught, printed and swallowed, which leaves instance null until the later instance.getClass() check throws a NullPointerException with no useful cause. Field dispatch is also narrow. Only a field typed exactly List goes through getList. Enum and byte[] fields fall into the generic branch, which calls getObject on optJSONObject, but the encoder writes bytes as a Base64 string, so these fields do not come back as values of their own type.

I will restrict class creation in one place, a helper in ClassLoaderUtil next to loadClass. It accepts a class that carries MappedObject, that is assignable to MapObject, or that declares a field with MappedProperty, and it throws IllegalArgumentException for anything else. I prefer this to a separate check inside each decoder, because XMLDecoder, PLISTObjectDecoder and BinaryObjectDecoder all call loadClass the same way and need the same rule. They get the same switch from printStackTrace to wrapping in RuntimeException. BinaryObjectDecoder's fall-through return of null also becomes an exception about a wrong object stream format.

In the JSON field dispatch, I will test lists with List.class.isAssignableFrom so ArrayList fields work. A field typed as some other List implementation probably still fails on assignment, depending on what getList returns. Enums go through Enum.valueOf on the raw class, which needs rawtypes added to the SuppressWarnings. byte[] is decoded with the project's Base64 from the US-ASCII bytes of the string. A parse error becomes IllegalArgumentException with "Invalid format: " plus the input, matching the message the tests already expect elsewhere.

The tests should cover several cases. A Kinds object with an enum, a byte array and an ArrayList must round-trip through JSON. For every encoder/decoder pair, decoding a plain map that names an unannotated Bare class must throw. So must a MappedObject class that has only a one-argument constructor, except for AMF, where only the Bare case applies. Decoding "{broken" must now throw IllegalArgumentException instead of returning null.